On the assigned-order detail screen, the change-car dialog shows wrong data. If the user picks one car and then quickly picks another, or goes back to the first "no selection" row, a slow deposit response from an earlier pick can overwrite the shown amount. A car chosen in an earlier session of the dialog can also still count as selected when the dialog is reopened. Separately, an alert dialog can stay open after the activity is torn down. The dialog should always show the deposit and selection that match the current choice.

Right now `getNewCarMoney` fires a request for the selected product and, in `onNext`, writes "¥" plus the car money into the text view no matter what has happened since. Choosing position 0 sets "¥0" right away, but an in-flight request from an earlier choice can still land afterwards and replace it. Rapid switching between two cars has the same race: whichever response arrives last wins, not whichever choice is current. I could keep the subscription and unsubscribe it on each new pick, but the view itself is the shared thing here. So I'll stamp a fresh object as the text view's tag per request, check identity in `onNext`, and clear the tag when position 0 is chosen. That makes any older response a no-op without tracking extra fields. I'm leaving the error branch unguarded for now. It probably only shows a message rather than writing into the view, but that still needs a look.

`showChangeCarDialog` builds a new `BottomFullDialog` each time but never clears `CarID`. A previous choice could therefore leak into the submit when the user reopens the dialog and confirms without picking anything, so I'll reset it to empty at the start. In the teardown where `subscription` is unsubscribed, I'll also dismiss `mAlertDialog` if it is showing, to avoid a leaked window. A test should select car A, then car B (or position 0), deliver A's response late, and assert the text stays at B's amount or "¥0". It should also confirm that reopening the dialog starts with an empty `CarID`.